The tabs presenter's method names say something different from what each method does. The call to select a tab actually closes it, the "close current tab" action closes every tab, and the pause hook forwards a start call. Each name should match its behavior, and nothing the user sees should change.

Right now, TabsPresenter's names are mixed up. selectTab(int) removes an item from the model, and closeCurrentTab closes all tabs. addTabItem closes a given tab and hides opened windows first when exactly one tab is left. closeTab selects a tab and always hides opened windows. addTabAt replaces a model entry, setSelectedTab pushes a tab count to the view, and getTabAdapter returns a TabListModel. The bodies do what callers such as BottomTabsView's card listener and BrowserPresenter's tab callbacks need. The names are the problem, so I'll rename them and not move logic between methods. Moving logic would risk changing behavior. I'll also rename the private refreshTabs to hideOpenedWindows, since that is all it does.

onPause forwarding to tabsView.onStart() is the one call that is wrong, not just misnamed. BottomTabsView's implementation is empty, so changing TabsView.onStart to onPause changes nothing at runtime. Every caller has to switch over: BrowserPresenter, BottomTabsView's listener and its close-all option, and the adapter construction. I'll rename setTabCount's parameter to count. Tests should confirm three things still work as before: closing a card removes that tab, with windows hidden first when it's the last one; tapping a card selects it and hides the panel when there is a tab manager; and "close all tabs" closes everything.